The supplemental pie chart has several rendering bugs. When it is placed at the bottom, it is drawn in the top part of the area, and at the top it is pushed down instead. The contour is drawn with the default stroke instead of the contour stroke. The connection lines ignore the configured line colour. Clearing an index mapping that moved several sections does not put the sections back in their original order, and it leaves the section start angles wrong. The chart should follow its position setting, honour the contour and line styles, and restore the pie exactly when a mapping is undone.

There are three separate faults, and I want to fix them together because they all affect how the supplemental pie looks. The simplest is the projection area. The top/bottom branch shifts `adjustedProjAreaRect.y` by `height * (1 - radiusRatio)` when the position is `CHART_ON_TOP`. That puts a top chart in the lower band and leaves a bottom chart at the top. The horizontal case shifts for RIGHT, so the vertical counterpart should shift for BOTTOM and leave TOP at the original y. I only need to change that condition and correct the comment so it says RIGHT and BOTTOM are the shifted positions.

The styling fault is in the draw path. The contour is drawn with `getColor("contour")` but with the plain `getStroke()`, so a contour-specific stroke never applies. I want the stroke to be looked up with the same "contour" key. The connection lines read their colour from a "connection" key. The style entries this series sets up probably define "contour" and "line" but not "connection", so that lookup likely falls back to a default. I still need to check how the style is populated. The connection lines keep the generic `getStroke()` and only switch their colour key to "line". The guard that skips them when the ratio is exactly 0 or 1 stays as it is.

The substantive fault is the undo step in `setIndexMapping`. Moved sections sit at the tail of `piePartsList` in the order of `appliedIndices`. The loop currently walks that array backwards, pops the last element and reinserts it at its original index. That only works if reinsertions never depend on each other. An original index refers to a position in the fully restored list. If a higher index goes back in while a lower one is still missing, it lands one slot too far. Walking forwards reinserts lower positions first, provided `appliedIndices` is ascending. It probably is, but I should confirm where it is built. With a forward walk, the element to take is the first remaining moved one, at `size - appliedIndices.size() + tmp`. Each remove-then-insert keeps the size constant and only shifts elements before the tail, so that offset stays correct on every pass.

The angle correction inside that loop is also wrong. It runs `i` from the end down to `index + 1` and adjusts element `i - 1`. That touches the reinserted pie itself, skips the last element, and subtracts the pie's angle. The sections that actually move are the ones after the reinserted pie. Each should have its start angle advanced by `pie.getSectionAngle()`. So I want to adjust element `i` for `i` from `index + 1` up to the end and add the angle. The `currSPA` handling that follows stays untouched.

Edge cases: a single applied index behaves the same under either loop order, which is probably why this went unnoticed. An index of 0 must still work with the inner loop and the existing `index - 1 >= 0` guard. Indices that were originally at the tail must still reinsert without shifting anything.

Tests should map two or three non-adjacent sections, undo the mapping, and check that both the order and every start angle match the original pie. For placement, a 400x300 area with no offset and a ratio of 0.5 should give `(0,150,400,150)` for bottom and `(0,0,400,150)` for top. The left and right results from the existing comment should stay the same. A drawing check should confirm that the contour stroke and the line colour come from the expected style keys.